The room-ended handling in the event handlers goes through MilatroCall2 fields named k, l, u, q and a method a(). Nobody can tell what state they touch. These should read as signaling state, signaling code, listener, room and end, so the call-ending logic is understandable and reviewable.

Today RoomEndedHandler looks up the call by id in call2Map and ignores unknown ids. It sets l to 487 and k to ENDED, notifies u through onSignalingStateChange with "Ended", and then calls a() without asking the room to leave first. The behaviour is fine. The trouble is that the single-letter members hide meaning, and the same members are used in CallEndedHandler, CallStateEventHandler and CallStatusProcessor. I am renaming them on MilatroCall2 itself to signalingState, signalingCode, listener, room and end(), plus outgoing, handledOnAnotherDevice and remoteTrack elsewhere. I am also renaming room.a() to getRemoteTracks(). Adding accessor wrappers instead would leave two names for the same thing.

This is purely a rename. The order of assigning state before notifying the listener, the fixed 487 code, and the missing leave call all stay exactly as they are. Every caller of the old names has to move together, and other users of MilatroCall2 probably need a look too. A test should pin down that on a room-ended event signalingState is ENDED and signalingCode is 487 when the listener fires, and that end() runs afterwards.